Several activities hold their loading dialog in numbered fields: loadingDialog3, loadingDialog4 and loadingDialog5. The numbers say nothing about what each dialog is for, so call sites such as the list load task are hard to follow. Each field should get a name that states its purpose, with no change in behaviour.

In QyHigherSchoolUI, loadingDialog5 is a package-visible LoadingDialog created in onCreate. It is used from outside the class: HigherSchoolLoadTask calls ui.loadingDialog5.show() before the request and dismiss() in onPostExecute, around the refresh of the reply list. So this dialog covers list loading, and listLoadingDialog names that role. The numbered names look like a running counter across screens and are meaningless locally. The sibling screens need the same treatment in this pass. In QyExaminationUI, loadingDialog4 is shown just before ImageUploadTask runs, so it becomes uploadDialog. In QyExamStateUI, loadingDialog3 becomes stateLoadingDialog.

This is a pure rename. The field stays package-visible and keeps the same construction point, so HigherSchoolLoadTask has to be updated in step. Other references to the old names, probably in upload callbacks or fragments, still need a search before I rename, or the build will break. A compile-clean build is the main check. A behavioural test only needs to confirm the dialog still shows and dismisses around a list load.